The marketplace screen's collapsing header holds a banner carousel, but no test checks that it is actually there when the header is expanded. A layout regression could make the header collapse to nothing or hide the banners without anyone noticing. Coverage for this is wanted.

The marketplace activity test class already starts the screen with start(2) and checks things like the side menu for a logged-in user. Nothing yet covers the app bar, appBarLayoutStores, or the banner list, rcvBanners, which lives in its collapsing part. If the header loses its scroll range or the carousel is hidden, the app still runs and the existing tests still pass. Only this test file changes, so this is about coverage and not about fixing the screen.

I plan to start the activity, expand the AppBarLayout without animation, and idle the main Looper with Robolectric so layout and visibility settle. Then I assert two things. First, totalScrollRange is above zero, which proves the header can really collapse and expand. Second, rcvBanners is VISIBLE. I check the view's own visibility flag rather than what is drawn on screen, because Robolectric does not render, and that flag is a reliable check here.